The save handler in the answer-detail screen checks twice whether all three digits of the exam code have been chosen. The flag 0 branch uses one wording of the check and the flag 2 branch uses its negation. Keeping two copies of the same rule in sync is error-prone. I want the rule stated once so both saving paths clearly agree on what "code entered" means. Behaviour should not change.

Right now the handler builds m_de by concatenating Common.de.getA(), getB() and getC(). The comment above it says unset digits are -1, which produces strings that Integer.parseInt rejects. The flag==0 branch guards with "all three digits are not -1". The flag==2 branch guards with the De Morgan negation, "any digit is -1", and then shows the "Chưa nhập đề thi" toast. The two checks are logically equivalent, but they are written differently. A future edit to one, such as a new sentinel value, could easily miss the other.

I'll compute a single boolean, daChonDe, right after m_de is built, and use it directly in flag 0 and negated in flag 2. This keeps the intent readable and leaves the leading-zero check, the checkMade/insertMade calls and the other-flag path untouched. I'm not pulling it into a helper method, because it is used only in this one handler. A test should confirm that a code with any digit at -1 still shows the toast under flag 2, and that flag 0 still goes through its existing validation when all digits are set.